The multiplayer chat's long-press message menu cannot be exercised by unit tests. Its "Copy Text" and per-player actions can only be reached through a real long press on a shown message. Tests need to open that menu and trigger its items directly, so the behaviour stays covered as the bridge helpers get Robolectric tests.

In MpChatHelper, showMessageMenu builds a PopupMenu anchored to the pressed view. It adds a "Copy Text" item and, when the message isn't the user's own, further items. It then sends selections to onMenuItemSelected. That method switches on the item id, and id 1 writes the text to the clipboard through sActivity. Both methods are private, so a test in the same package cannot call them. Driving a popup through Robolectric's touch handling is awkward and fragile.

The smallest fix is to drop `private` so both become package-private. That exposes them to tests in the same package and nothing outside it, and leaves behaviour unchanged. I'd rather do that than add a test-only wrapper or a reflection hack. A test should call showMessageMenu with self true and with self false and check which items appear. It should then call onMenuItemSelected with id 1 and assert the clipboard holds the message text. The other ids, and whatever they pass to the native side, still need a look before I write assertions for them.